The checkout info handler no longer builds. The dialog manager and the bridge event listener have moved to new packages, and the page service now uses different method names for registering an event listener and for shutting down the web app. The handler should follow these changes so the component compiles again. Its redirect-to-merchant behaviour must stay exactly as it is.

Today the handler imports `DialogManager` from the `dialog` package and `BridgeEventListener` from the `listener` package. When a declaration carries a non-empty `merchantReturnUrl`, it attaches an `EVENT_SHOULD_OVERRIDE_URL` listener through `pageService.addEventListener`. When a navigation matches, the listener opens the URL in the external browser through `RedirectUtils.openExternalBrowser`, calls `pageService.finish()` and returns true. Every other navigation takes the other branch. The surrounding refactor moves those classes to `retention` and `event` and renames the page service calls to `registerEvent` and `stopWebApp`. The old references therefore no longer resolve.

I keep this to a mechanical follow-up. I swap the two imports and the two call sites and change no logic. I should still check that `registerEvent` and `stopWebApp` mean the same as the old calls: the listener is held for the page, and the container is torn down. If they don't, the redirect path behaves differently. Other users of these packages and methods probably need the same update, so I'll search for any leftover references. A test should check that a matching URL opens externally, stops the web app and returns true, and that a non-matching URL does none of these.